The climate screen's helpers (the initial-state collector, the sensor-flow collector and the jobs that load data, toggle the heater and observe state) receive the view model but cannot use it. Its dependencies, mode, refresh interval, cached status and state builder are all private, so the helpers cannot watch the repository's busy flag, keep a freshly loaded climate status, start or stop the auxiliary heater, or check demo mode. The helpers need enough access to do this, while the view model keeps its own rules: only a real busy value marks silent loading, and loading or error events never overwrite a cached status.

Right now `ClimateViewModel` builds its state through private members. `climateMode` starts as Octavia, `refreshInterval` is ten minutes, `cachedStatus` wins over a fresh download when set, and `buildClimateState` turns a `ScreenState2` into a `BelroZo`. The init block already hands `this` to `InitialStateCollector`, and the docs refer to `SensorFlowCollector`, `loadDataJob`, `switchToggleJob` and `observeStateJob`. All of them live outside the class body, so everything they would need is private and unreachable. That is the gap: the helpers are given the view model and cannot do anything with it.

I could move the collectors into the class as inner classes. That would couple several independent pieces back into one large file and undo the split the init block already uses. Instead I will widen the needed members to `internal`, so only the module sees them, and add small accessors with the names the helpers probably expect. `preferencesStore` exposes `stateProvider` and `sensorFlow` exposes `loadFlowProvider`, both typed as `Producer<*>` so callers only observe. `startAuxiliary` and `suspendHandler` expose the start and stop handlers, and `refreshAction` exposes `vehicleRefreshAction`. I still need to check that `stateProvider`, `loadFlowProvider` and `vehicleRefreshAction` are existing fields with compatible types. I will also make `stringResource`, `actionExecutor` and the three mutable fields internal, because the helpers read or adjust them.

I don't want the helpers writing view-model state on their own, so they get two callbacks instead. `onPreferences` receives each busy-flag value and sets `isSilentLoading` through `setState(currentState.copy(...))`. Only a value equal to `true` counts as busy. Null or any other value clears the flag, which seems correct for an untyped snapshot. `onSensorsInfo` accepts either a bare `ClimateStatus` or one wrapped in a `SuccessResult`, unwrapping the wrapper first. It updates `cachedStatus` only when it ends up with a real status. Loading and error emissions, or any other type, leave the cache alone, so a transient failure never wipes a status the next heater start would send.

The handlers expose a generic `handle`, and the helpers read better with named operations. Two top-level internal extensions cover this. `StartAuxiliaryHandler.startAuxiliary(request: BelroZo)` forwards to `handle(request)`. `VehicleRefreshAction.refresh(unit: Unit)` forwards to `handle(unit)` and returns `Any?`, since the demo check's result type is loose. The `startAuxiliary` extension has the same name as the new property, but it is an extension on a different receiver rather than a member, so they don't clash. The file needs imports for `app.action3.Producer` and `app.flow3.SuccessResult`.

There are edge cases to keep in mind. `climateMode` is now internal and mutable, so the doc's note that the Baseline branch needs it changed elsewhere becomes reachable from the module. Any helper that writes it should be deliberate. Also, `cachedStatus` is never cleared by these paths. Once a status has loaded, it persists until another success replaces it.

Tests should pin down the following:
- `onPreferences(true)` sets `isSilentLoading`, while `false`, `null` and unrelated values clear it.
- `onSensorsInfo` stores a bare status and a `SuccessResult`-wrapped status.
- A loading or error value keeps the previous cache.
- `buildClimateState` then uses the cached status when one exists.
- Calling the `startAuxiliary` and `refresh` extensions reaches the handler's `handle` with the same argument.